When an event image's URL has an encoded space in its last path segment, the image is stored under the still-encoded name rather than the real file name, so the gallery link does not open the file the screen expects. Images with spaces in their names should be saved under the readable name and open in the gallery from both the event and the location screens.

Today ImageDownloader.downloadToBitmap splits the URL on "/" and hands the raw last segment to FileUtils.saveImage. For a URL ending in something like "plaza%20del%20castillo.png", the file is saved under the percent-encoded name. The gallery link is meant to open the file named after the image, so the two disagree whenever the name has escaped characters. I will decode the segment with Uri.decode before saving, which is cheap and keeps the split logic as it is. I will also update the doc comment to say the decoded name is used. I prefer this to changing FileUtils.getSavedImagePath callers to expect encoded names, because the readable name is what a user would see.

The existing EventTest.gallery helper compares intent.getDataString() against "file://" plus the path. That only works while the path needs no escaping. A file URI for a name with spaces probably carries them encoded, so I will check the scheme is "file" and compare getData().getPath(), which is decoded, against the saved path. The new test opens "Opening concert" and checks the image lands as "plaza del castillo.png". It then deletes that file, follows the location link to "Plaza del Castillo", and checks the same image is downloaded again under the same name and opens from there too.